The replace-all dialog's code talks to relationships and events through vague, generic accessors such as getDescription and getDetails. What these return isn't clear from their names. Relationships and events should be read and updated through accessors whose names say what the field holds, so the replace-all code matches the rest of the project.

Today the replace-all pass over a character's traits does its text replacement through relationship.getDescription and setDescription. For events, it gets the attached Character objects from event.getDetails. Those names hide what the values are. The relationship field is really the person the relationship is with, and an event's "details" are its characters. Elsewhere in the project the same accessors are being renamed to what they mean: getWithWhom and getCharacters on relationships and events, getSelectionStart and getSelectionEnd on stories, and the dated record fields. This dialog has to follow, or it will no longer compile once the old names go away.

This is a pure rename. The replacement logic is left alone. replaceInComponent is still applied to the with-whom value and to the text, whose result is stored as the name. The loop over an event's characters still casts each item to Character. I'll check that setWithWhom exists alongside getWithWhom, and that no other dialogs still call the old names. A useful test runs replace-all on a story holding a relationship and an event with characters, then checks that the with-whom text and the character names come out replaced exactly as before.